The Wi-Fi code checks Android versions against bare integer API levels: 11, 26, 29, 30 and 33. Anyone reading or reviewing these gates has to remember which release each number means. That makes mistakes easy when new version-specific behaviour is added, and the gates are hard to search for. I want every SDK version check in this class to say which Android release it refers to, with exactly the same thresholds and comparison directions as today. Runtime behaviour should not change on any device. Readability and maintainability are the only goals.

Every platform-dependent branch in WifiSystem compares Build.VERSION.SDK_INT with a numeric literal. refreshDevices returns early from 29 on. restoreWifiState only turns Wi-Fi off below 29. The enable path opens the settings panel from 29 on, and device selection skips the password dialog for the connected SSID from 29 on. The connectivityManager lookup happens only from 29 on. associateCompanionDevice and associateNamedDevice bail out below 26. associateNamedDevice switches to AssociationInfo matching at 33 and to a BSSID filter at 30. The password EditText is built from the builder context at 11 and above. The comments next to these checks already explain the reasons in terms of SDK numbers, but the code itself gives no name to any of them.

The cause is only how the code reads. The numbers are correct, but an unnamed 29 or 33 tells the reader nothing about which release brought the behaviour. Build.VERSION_CODES already holds named constants for each of these levels: HONEYCOMB is 11, O is 26, Q is 29, R is 30 and TIRAMISU is 33. I'll replace each literal with its constant and keep the operator the same. The ">=" and "<" comparisons stay exactly as they are. Since the constants are compile-time ints with the same values, the compiled comparisons are identical.

I could add private static final fields in the class, such as a "scoped Wi-Fi" level, or pull the checks into helper methods like isAtLeastQ(). I'd rather not. Local constants would create a second naming scheme on top of the one Android developers already know. Helpers would hide the comparison direction, and this class mixes "at least" and "below" checks on the same level. VERSION_CODES is the usual idiom, and lint and IDE tools recognise it for API-level analysis, which can help keep the guarded calls like getMyAssociations and MacAddress.fromString correctly fenced.

The main thing to get right is the mapping, especially around 29/30 and 33. Q is 29 and R is 30, so swapping them would quietly change which devices get the BSSID filter. TIRAMISU has to be 33, not S or S_V2. The HONEYCOMB check is effectively always true on any modern minSdk. It still works the same, and I'll keep it rather than also removing dead branches, so this stays a pure renaming. The compile SDK has to be new enough to define TIRAMISU. Since the class already references AssociationInfo and cdm.getMyAssociations() behind the 33 check, it almost certainly is, but the build will confirm that.

The comments stay as they are. They say "SDK 29", "SDK 26" and so on, and that still matches the constants. Nothing else in the file needs to change. Other files may have similar literals, but this task is limited to this class, and I'll leave any wider sweep for a separate look. No new imports are needed, because Build is already imported for SDK_INT.

A test has little new to pin down, since behaviour is unchanged. The useful checks are ones that exercise the version boundaries. With Robolectric or a similar framework running at SDK 28 and 29, refreshDevices should read scan results at 28 and return early at 29. At 29 and 30, associateNamedDevice should use the name-based filter at 29 and the BSSID filter at 30 when macAddr is non-empty. At 32 and 33, the association lookup should switch to AssociationInfo. If those tests pass both before and after the change, the renaming is proven to keep behaviour the same.